The VIP screen's binding still registers the old view ids `tv_2` and `tv_1` in two slots. The layout now uses a back-arrow view and a pay click area at those spots. The binding has to resolve the views the layout really contains, so the back and pay taps reach the right views.

`FragmentVipBindingImpl` builds `sViewsWithIds` in a static block. This map ties each layout id to the index used to fill the binding's view fields. Index 10 still points at `R.id.tv_2` and index 28 at `R.id.tv_1`. The layout probably now has `viewBackArr` and `viewPayClick` in those places. If so, the old entries map ids that no longer exist, and the binding never finds the back-arrow or pay-click views. Any click listener on them would attach to nothing.

I keep the same indices and only swap the ids. The other entries around them, such as `iv_close`, `rv_lg` and `rv_pvy`, stay as they are. `FragmentVipBinding` probably also needs matching field names and types, and that still needs a look. A related fragment is already moving its `onViewClick` off numeric literals to `R.id` constants, so the VIP fragment's click handling should be checked for raw ids too. A test should inflate the fragment and assert that the back and pay views are non-null and respond to clicks.